The developer test menu opens to an empty list, so none of the test screens can be reached from it. The menu should show one row each for the UI, function, TuYa, H5 and address-selection screens, and tapping a row should open that screen.

Right now setupRecyclerView in TestMainActivity hands bindRecyclerView an empty a_2 array, so the recycler has no rows. The private openers (openUiTest and its siblings) exist but nothing calls them. I'll fill the array with one a_2 entry per screen. Each entry is labelled with the target class's getSimpleName() and bound to the matching opener through a method reference on the local activity variable, which is already declared for this purpose. Using class names as labels keeps them in step with any renames. The order matters: UI, function, TuYa, H5, then address select.

The TuYa and UI test screens have the same empty-list problem, so their rows need filling in the same way. A Robolectric test should tap each menu row in turn and check that the next started activity is the expected class at that position.